In the reply-sending code of JiaoliuCommitActivity, the local that holds the recipient of a reply has the vague name `ids2`, so its purpose is not clear. It should be named for what it is, the reply's target user, with behaviour left exactly as it is.

When a reply is built, the code creates a HuifuJiaoliuMessage, fills in content and positionId, then makes an IntIDS called `ids2`. It sets its id to item.getCreateUserId() and assigns it to message.toUser before sending "replyQuestion" to the server. The name `ids2` says nothing, and the "2" hints at an earlier ids object that a reader would have to go looking for. The only thing that tells you what it holds is the comment and the field it ends up in. I'll rename it `toUser` so it matches the field it fills.

A rename is enough here. I'm not folding it into a constructor or helper, because IntIDS is built by setting the field directly, and that isn't worth changing for this. The variable is local, so nothing outside the method needs to change. It's worth checking that no other local in the method is already called `toUser`. The request payload, the parser and the callback stay the same, so the existing reply flow still covers this and no new test is needed.